CouponViewModel exposes the selected coupon through a Java-style getter wrapping a private field. Its naming is also out of step with the rest of the app: the preference setter it calls, the activity's order-menu view model and tracker, and a misleading `currentCoupon` accessor that really returns whether coupons are available. The coupon screens should read as idiomatic Kotlin with names that say what they mean.

Today `selectedCoupon` is private and reached from outside the view model only through `getSelectedCoupon()`, which returns the same ObservableField. CouponDetailActivity calls that getter in many places: setting the coupon from the intent extra, reading `hasUniqCode`, observing it, and checking `isOneMoreCoupon()`. I want to make the field a public `val` and drop the getter. Kotlin callers then use `viewModel.selectedCoupon` directly. Since the field is a `val`, the observable reference stays fixed and callers still mutate it only via `set`. The other getters (`getRemainingSeconds`, `getCouponStatus`) remain as they are for now.

`currentCoupon()` returns `couponState.get()`. That is availability state, not a coupon, so I am renaming it to `couponsAvailable()`, and every caller of it still needs a look. `saveUsedCoupon` moves to `appPreferences.setCouponUsedAt`, which has to exist in the preferences class with the same key semantics, or stored used-at timestamps could stop matching on read.

The activity switches to `menuViewModel.selectedOrderMenu`, `analytics`, and the `isOneMoreCoupon` property in the same pass. This is a behavioural no-op, so a test should pin that a coupon set through the field is what the detail screen shows, and that marking it used still records its id and timestamp.